GiftDetailActivity carries redundant local variables. onCreate re-declares `intent` as a local copy of the activity's own intent. The phone-empty branch stores a Toast in a variable only to show it on the next line. This cleanup should leave behaviour unchanged and make the code read more like idiomatic Kotlin.

In onCreate, `val intent = intent` only shadows the activity's `intent` property with the same object. The following reads, `getStringExtra(EXTRA_ID)` and the `intent.action` check against ACTION, already resolve to that property without it. In the click handler, when the phone number is empty, the code builds a Toast from `gift_detail_phone_empty` into a local `toast` and then calls `show()`. Neither local adds meaning. The same cleanup is going through the other activities, which drop redundant locals and shadowing variables such as the `supportFragmentManager` copies and the `mealLabelAdapter` shadow.

I'll drop the shadowing line and chain `.show()` straight onto `Toast.makeText`. The context, message resource and LENGTH_SHORT duration stay exactly as they are. Inside the click lambda, `this` has to keep resolving to the activity, and it does, because the receiver doesn't change. The extra lookup, the action check and the early exit when `mId` is empty are untouched. There is no new logic to test. A quick check that an empty phone number still shows the toast, and that a wrong action or missing id still takes the early-exit path, is enough.